The Cms/Mms calculator stores the compliance, the moving mass and the resonance it derives in different provider slots from the ones the other parameter calculators and the radiator metrics use for those quantities. As a result, values entered here probably never reach the screens that read them. Reopening the calculator also does not pick up values that the other calculators have already set. The calculator should read and write the same slots as its siblings, so that one set of driver parameters stays consistent across all the ways of entering it.

Today applySettings only proceeds when neither cmsValueRelay nor mmsValueRelay is near zero. It then writes Cms to getCms(), Mms to getMms(), and the resonance computed from them into getFs(). startObservers binds getCms() and getMms() to the two relays after super.startObservers(), and reads the provider, so setProvider must come first. SpeakerParamsViewModel and MetricsViewModel are moving to one naming convention for the SpeakerParams accessors. Under it, the resonance lives behind getRe, the compliance behind getSpl and the moving mass behind getBl. MetricsViewModel's comment already says that getRe carries the resonance. That leaves this calculator as the odd one out, writing to slots nobody else reads for these quantities.

I could rename the interface accessors so they match their meaning. That would touch every implementor and every caller at once. The sibling calculators already use this mapping, so the smaller and consistent fix is to point this view model at getSpl, getBl and getRe. The writes in applySettings and the bindings in startObservers must change together. If only one moves, the two-way bind would still read the old slot and overwrite the relays. The near-zero guard, the formula call and the label and text bindings stay the same.

There is one thing I still need to check. MetricsViewModel returns notAvailable() for getSpl and for getBl. So if this calculator can ever run against that provider, I need to confirm what writing to those slots does there. A test should set non-zero Cms and Mms, call applySettings, and check that getSpl, getBl and getRe hold Cms, Mms and the computed resonance. It should also check that a near-zero input leaves all three untouched, and that startObservers fills the relays from getSpl and getBl.